Several client-side call sites wrap their arguments in explicit arrays: new DragAndDropListener[]{...}, new CursorListener[]{...}, new Class[]{...} and new Object[]{...}. They do this even though the methods they call take variable-length arguments. The result is noisy, harder to read, and needs imports that exist only for those array types. I want these calls written the normal varargs way, passing the arguments directly. Behaviour must stay exactly the same. The change is a readability and cleanup matter that makes the inventory view and detail-view code easier to maintain.

In ContainerView, the drag-and-drop control is built from a one-element DragAndDropListener array that holds dndHandler. The two CursorEventControl.addListenersToSpatial calls each get a one-element CursorListener array, one holding a new DragHandler and one a new ClickHandler. The ContainerInventory constructor passes super a Class array of ContainedIn, ObjectVolume and ShapeInfo. In DetailViewState, runAction gets an Object array of hit.block and hit.object. Since these parameters are probably declared as varargs, the explicit arrays are redundant. The Java compiler builds the same array from a plain argument list, so what reaches each method stays the same.

I'll pass the arguments straight through and drop the CursorListener import, which only existed for the array type. Casting or keeping the arrays with a comment would be the only other option, and it gains nothing. One case needs care: runAction with Object varargs. Passing hit.block and hit.object separately gives a two-element array in the same order, block then object, which is what the existing comment says the server expects. The risky case would be a single argument that is itself an array, since it could be spread or wrapped unexpectedly. That doesn't come up here. Calls with two or more arguments, or with a single non-array argument, behave the same either way.

I still need to confirm that DragAndDropControl, addListenersToSpatial, the EntityContainer constructor and runAction really take varargs. If one takes a plain array, the code won't compile. I should also check that nothing else in ContainerView still uses the CursorListener import. No new tests are needed. The existing behaviour to keep is that dragging the container item and clicking grid slots still fire their handlers, the inventory still filters on the three component types, and the detail action still receives block and object in that order.